OverlayController, the in-call floating overlay, builds its lazily resolved dependencies and its fixed row and key lists through StdlibFunctions. That is a project-local wrapper over Kotlin standard library helpers. Other classes use similar wrappers under other names, such as StdlibHelpers and ListUtils. Having several parallel shims for the same stdlib calls makes the code harder to follow. It also keeps those wrappers alive as dependencies. The overlay should use the Kotlin standard library directly for lazy initialization and list creation. Its behaviour must stay exactly the same.

In the constructor, the four lazy fields for ignored calls, call state, display config and favourites are created with StdlibFunctions.lazy. Each one gets LazyThreadSafetyMode.SYNCHRONIZED and a provider object. The class also builds lists with StdlibFunctions.listOf in three places. One is the optional rows array that gets filtered into hiddenRows. Another is the animation-scale setting keys in animateOverlayTransition. The third is the full row array that gets filtered into availableRows. None of this code is wrong. The problem is that StdlibFunctions is one of several hand-rolled wrappers around kotlin stdlib entry points. Related classes are moving to the real ones: CollectionsKt.listOf in place of StdlibHelpers and ListUtils, kotlin.Pair in place of Pair3, and kotlin.Unit in place of UnitSingleton.

My plan is to swap each call for its stdlib equivalent, LazyKt.lazy and CollectionsKt.listOf, and import kotlin.LazyKt and kotlin.collections.CollectionsKt. I am choosing a direct swap over keeping StdlibFunctions as a thin forwarding layer. A forwarding layer would keep the indirection this cleanup is meant to remove. It is also the same approach the sibling files take. The argument shapes already line up: lazy takes a mode and an initializer, and listOf takes an array. The provider classes are passed unchanged, so each provider needs to already fit as the initializer type that LazyKt.lazy expects. I will check that when the class compiles against the stdlib signature.

For edge cases, the arrays of optional and all rows probably still contain every slot after the null checks that throw. CollectionsKt.listOf over an array keeps element order, and the iteration into hiddenRows and availableRows depends on that order. The scale key order does not affect the result, because the check looks for any zero scale. Synchronized lazy semantics stay the same because the mode is still passed explicitly. One thing to confirm is whether anything else still uses StdlibFunctions after this file stops referring to it. It may be removable, but I need to look before deleting it. The other wrappers are handled file by file.

A test should pin down that the row order in the expanded overlay is unchanged. It should also check that rows marked unavailable land in the hidden list, and that the transition still reports as disabled when any of the three animator settings is zero. Each lazy dependency should resolve once and return the same instance on repeated access.